Several names in the video player class mislead readers. The static field that remembers the last reported playback position is called as if it counted seconds, but it holds millisecond positions. The progress value passed from the polling thread to the UI update is called "message". The prepared callback's player is called "tempMp". The constructor's last argument is named as an access token when callers pass a video identifier. I want these names to say what the values are, so the stall detection and progress code can be read correctly. Behaviour must stay exactly the same.

The polling thread loops while mediaPlayer is non-null and playing. Each pass it takes getCurrentPosition() plus 1000, puts that in arg1 of a Message with what set to 99, sends it to the handler, and sleeps for one second. updateProgress compares the incoming value with the static currentSecond. If they differ, it hides the loading bar, stores the value, and updates the seek bar and start-time label. If they are equal, it treats the tick as a stall and shows the spinner. The values are millisecond positions throughout: they feed seekBar.setProgress and formatTime, and the seek bar's max is the duration. So "currentSecond" is simply wrong, and "message" gets confused with the Message object built right next to it.

I'm renaming the static field to lastPosition, because it holds the last position seen, and that name also fits its comment about surviving into the next player instance. The integer becomes position, both in updateProgress and in the polling loop, so it reads differently from msg. In PreparedListener.onPrepared, tempMp becomes player. There is nothing temporary about it: it is the player being started and read for duration and position. The constructor's fourth parameter becomes videoId, which matches what callers pass. I still need to check whether the constructor body or anything it calls refers to that parameter, so every use gets renamed along with it.

I am deliberately leaving the logic alone. The field stays static, so the quirk its comment describes remains: a new player's first tick can match the previous player's last position and be read as a stall. The +1000 offset, the message code 99, and the "00:00" check on the end-time label also stay untouched. Changing any of those would be a behaviour change and belongs in separate work. A broader rename, such as converting to seconds, would change what formatTime and the seek bar receive, so it is out of scope.

The renames are all local to this class: a private static field, a private method's parameter, a loop variable, a callback parameter, and a constructor parameter. None of them changes a signature that callers depend on, since Java parameter names are not part of the call contract. No other files need edits. I only need to check that no other spot in this class still reads currentSecond.

A test should confirm that nothing observable changed. Two identical consecutive ticks should make the loading bar visible. A differing tick should hide it again and update the seek bar progress and the start-time text to the formatted position. onPrepared should still start playback, set the max to the duration, and hide or keep the spinner depending on whether the end time formats as "00:00".